The inbox list reads a message's body and time through the old accessors getDesc and getTime. Private messages now carry their body as content and their time as sendTime. The list should show each message's body and formatted send time from those fields, so inbox rows stay correct.

In getView, the adapter takes the body from message.getDesc(). It swaps newlines for <br> and spaces for &nbsp;, then renders the result with Html.fromHtml. For the time it checks that message.getTime() is not empty, appends "000" to turn the seconds into milliseconds, parses that with Long.parseLong and formats it with StringUtils.formatDateTime. The private-message fields in UserInfo are now sendTime and content, with getters getSendTime and getContent. So I point the adapter at those and keep the rest of the logic as it is.

The empty-string guard still matters: a blank value would parse as 0 and show the epoch. A non-numeric sendTime still throws NumberFormatException. A null getContent() or getSendTime() would throw a NullPointerException, so whatever fills these fields probably has to default them to "". That needs a look. Other users of getDesc/getTime may need the same switch. A test should check that a row built from sendTime "1400000000" and multi-line content shows the formatted date and keeps the line breaks.